Activities reach resource IDs indirectly, through wrapper classes like DrawableResources and ResourceIds. They do not use the app's generated R class. This extra layer hides where each drawable, string or menu ID comes from. It also makes lookups harder to follow, and the wrappers must be kept in step with the real resources. Screens should reference their resources directly and keep the same behaviour.

PurchaseActivity picks its shape image from DrawableResources.metricUnitsImage or DrawableResources.imperialUnitsImage, depending on sharePreference.isMetricUnits2(). Its no-internet toast reads ResourceIds.noInternetMessage. These are just aliases over generated IDs. The wrapper classes in app.resources are being trimmed down, and the alias members the code reads are going away, so every caller has to switch first or it will not compile. I am replacing the two app.resources imports with the app's R import. The calls become R.drawable.metric_units_image, R.drawable.imperial_units_image and R.string.noInternetMessage. The branching and the internet check stay exactly as they are.

I could keep the wrappers and only tidy their names, but that keeps an indirection that adds nothing. Referencing R directly is what Android code expects. The same swap happens in the location finder, address finder, history and feedback screens. One risk is alias names that differ from the real resource names, for example metricUnitsImage versus metric_units_image. Each mapping needs a look. A test should confirm the correct unit image appears for each preference and that the offline toast shows the expected string.